The onboarding native-ad helpers no longer build against the ad library as it is now. The preload manager's singleton is reached through an accessor that no longer exists, and the stored-layout lookup passes remote-config keys that are probably nullable now where a non-null key is required. The splash and language screens also call helper names that aren't there. I want the module building again with unchanged behaviour. I also want a way to tell whether any of the three full-screen floor ads is still loading, as the language screen already does for LFO1, so callers don't start a duplicate load.

Right now this utility object reaches the preload manager through `NativeAdPreload.instance` in six places. Those are `hasPreloadedAd`, `preloadNativeOB`, `loadOb1NativeAd`, `loadFullScreenNativeAd`, and the two `getLoadedAd` checks inside the floor-fallback helpers. The other screens are also moving to `NativeAdPreload.getInstance()`, so a property-style accessor doesn't fit the class any more. I'm switching every call site here to `getInstance()`. I'm not adding a cached local or wrapper. Each call is a plain singleton lookup, and keeping them inline makes this file read the same as the language activity.

The layout lookup in `getLayoutForIndex` passes `getKey()` from `LayoutNativeAdsAltKey.LAYOUT_NATIVE_ADS_ONB1_ALT`, `LayoutNativeOnb2AltKey.LAYOUT_NATIVE_ADS_ONB2` and `LayoutNativeOnb4EnumKey.INSTANCE` into `readStoredLayout`. That function probably takes a non-null String, and `getKey()` now probably comes back as a platform or nullable type. I'm asserting non-null with `!!` at those three sites. I'm not making `readStoredLayout` accept null and falling back to the default. These keys are fixed constants, and a missing key would be a configuration bug I'd rather see fail loudly than hide behind `LAYOUT_1`. The existing comment already accepts a `ClassCastException` if the default isn't a `LayoutNative`, so an NPE on a null key is in the same spirit. The `else` branch still resolves `LAYOUT_1` without any lookup, so indexes other than 0, 1 and 3 behave as they do now.

The new piece is a check for whether a full-screen floor is in flight. `hasFullScreenPreloadedAds` only looks at finished ads under `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`, `_1` and `_2`. While a floor is still loading it returns false, and a caller will start another load. The language screen already handles this for LFO1 by asking `isLoading` on each floor key. I'm adding an `isFullScreenLoading()` that ORs `isLoading` over the same three full-screen keys and fetches the singleton once through `let`. I'm keeping it separate from `hasFullScreenPreloadedAds` rather than folding loading into it. Some callers probably need to tell "ready to show" apart from "will be ready", so merging the two would quietly change what those callers mean. Like the preloaded check, it ignores the ALL_PRICE key, which is what the doc comment on the preloaded variant already says about the default key.

Around this file, the splash activity is moving onto names that already exist here: `loadOb1NativeAd`, `isOb1Available`, `isFullScreenAvailable`, `preloadOb1Ads` with explicit floor keys, and `loadFullScreenNativeAd`. The language activity makes the same kind of move for OB1 and full-screen preloads, and `NativeOBConfig` switches to the new `NativeConfig` parameter names. I should still check every remaining `NativeAdPreload.instance` reference in the project so nothing keeps the old accessor. I also need to confirm `getKey()` is the only nullable-return fallout in the remote-config keys this file uses.

One edge case in the fallback helpers stays as it is. `getLoadedAd(key) as NativeResult.Loaded?` still throws if the result is some other non-null subtype. I'm only changing the accessor there, not that cast, and it deserves a look separately. The ordering there also stays as it is: the first key's load is started and the result is read straight after, and a null result triggers the other key.

For tests, I want `isFullScreenLoading` to return true when any one of the three floor keys reports loading and false when none do. It should not react to other keys such as the ALL_PRICE one. `getLayoutForIndex` should still resolve the stored layout for indexes 0, 1 and 3, and fall back to `LAYOUT_1` for others. A compile check across the splash and language activities covers the renamed calls.